Refreshing the private teaching-plan list in the opus screen does not work correctly. The request is declared to return a bare plan list, but the callback expects the standard response envelope around that list. The fetch's declared type should match the envelope so refresh reliably shows the teacher's plans.

In refresh(), MyOkHttp.get is typed as MyTeachingPlanListBean, but the callback passed to execute is a DataCallBack whose body type is AppResponseBody<MyTeachingPlanListBean>, and onSuccessData takes that envelope. The server response for this endpoint is probably wrapped the same way as elsewhere. So the request's generic type disagrees with what the callback consumes. Depending on how MyOkHttp uses that type argument, this either fails to compile or parses the JSON into the wrong shape. Either way, the empty/normal view logic in onSuccessData cannot be trusted.

The smallest fix is to change the get type argument to AppResponseBody<MyTeachingPlanListBean>. I'm not changing the callback, because it already models the envelope correctly. Other callers of the same endpoint, or other fragments calling MyOkHttp.get, may have the same mismatch and still need a look. A test should confirm that a wrapped response reaches onSuccessData with the list populated, and that an empty list switches to the empty view.